The record type in `cookie.self.association.remaining` that `OrderCache.getProduct` returns is no longer called `DataRecord`. `TradeHistoryAdapter` still imports and declares the old name, so it does not compile. It needs to use the current name so the trade history list builds and shows product names again.

`TradeHistoryAdapter` imports `cookie.self.association.remaining.DataRecord`. While binding a history row, it looks up `OrderCache.getInstance().getProduct(item.getProductCode())` into a local of that type. If the result is non-null, it sets `productName` from `getString`. Otherwise it takes the else branch. `OrderCache` now declares its `itemsById` map and comparator with `LapWorried`, so `getProduct` probably returns `LapWorried`. The old import no longer resolves, and that is why the build breaks.

The smallest correct fix is to switch the import and the local's type to `LapWorried`. Nothing about the logic changes: the null check, the decoded key and the fallback branch all stay as they are. I won't add a cast or a wrapper around the old name, because that would only hide the mismatch. Other adapters and fragments that take records from `OrderCache` probably need the same rename, and I still need to check them. A compile check, plus a test that binds a row with a known product code and one with an unknown code, should pin down that the name is set and that the fallback still works.